The firmware update manager no longer matches the device product model it reads from. It uses accessor names for the printer type, the printer status and the Q1a-family check that the model no longer offers in that form, so the module stops compiling. Device registration, upload and firmware queries all depend on this class. They should read the same type, status and family information as before, through the model's current API, with no change in behaviour: the same serial encoding rule, the same early returns, and the same condition for posting a firmware update event.

Three methods in PrinterUpdateManager each build a device id from the product, and each does it the same way. It reads the printer type and status through underscore-prefixed getter calls and checks that both are non-null. It then requires a serial that is not blank and not the literal text "null". For Q1a-family devices whose serial contains a colon, it encodes the serial as URL-safe Base64; any other serial passes through unchanged. The query path also has a callback that compares the newest firmware candidate's version name with the version the printer reports at that moment. It reads that version through the status getter with a not-null assertion.

The device model now exposes the printer type and status as plain properties, printerType and status. The family checks are functions, so the Q1a check is called as isTmyQ1aFamily() rather than read as a property. The surrounding code moves the same way: other call sites switch to isQ1Series() and similar calls, the print-state event fields are renamed, and the analytics helper's parameter names change. This class needs only the renames. The logic around them stays exactly as it is.

I considered adding the old getters back to the model as thin aliases. That would leave two spellings for the same data while the rest of the codebase is being moved to the new ones, so I rename the call sites here instead. The version comparison inside the callback is the one spot that needs care. I plan to read status directly without the assertion, which only compiles if status is declared non-null or if a smart cast holds inside the lambda. I still need to check how status is declared. If it turns out to be nullable, I have to keep an explicit guard, so that a missing status does not silently compare against null and post an event.

Some edge cases must not move. The serial check still uses trim plus a case-insensitive compare against "null". The Base64 encoding still applies only when both the family check and the colon condition are true. An empty encoded serial still returns from the whole method, so nothing is sent. The event is still posted only when the candidate is not WAIT and its version differs from the one the printer reports, and nothing at all is posted otherwise. If status is now non-null, the existing null checks on printerStatus become redundant, but they do no harm, and I leave them in.

A test should cover several cases. A Q1a-family product with a colon in its serial should produce the encoded id. A non-family product with the same serial should keep it raw. A blank serial or one reading "null" should skip the repository calls. For the query callback, a non-WAIT candidate whose version matches the printer should post no event, and one whose version differs should post exactly one.